When the library opens with no root folders granted, it shows a prompt that offers to go to Settings. Following that prompt should land the user directly on the permissions tab, where root folders are granted. They should not have to find that tab themselves. This behaviour needs a test so it does not regress.

Opening ELibrary without any granted root folder brings up a dialog whose text includes "Settings", with an okButton. What I want to pin down is where that button leads. It should start ELibrarySettings with a boolean extra "showPermissions" set to true. The settings activity, when started with that intent, should select page index 1 of its view pager. That page holds the "Root folders" row. This is a test-only change. I am assuming the library and settings code already support the extra, and that still needs a look before I rely on it.

The test drives the real prompt through ShadowDialog.getLatestDialog() and clicks okButton. It then reads the next started activity from the library's shadow and checks the component class and the extra. Finally it builds ELibrarySettings with that same intent, not a hand-made one, so the check covers the whole path. I pause and stop the library first so two activities are not both resumed. Pages load asynchronously, so I wait for page(s, 1) to exist before asserting getCurrentItem() == 1 and that the page's texts contain "Root folders".